The coach screen's fragment has several misspelled or vague names that make the code harder to read and search. The view setup method is spelled as "inti" rather than "init". The field holding the lower date bound has an odd capitalisation that doesn't match its sibling `maxTimeMillis`. The two date picker dialogs are named `dialog` and `dialog1`, which gives no hint which one picks the start date and which the end date. I'd like these names cleaned up so they are consistent and self-describing, with no change in behaviour.

Right now `CoachFragment` declares `currentTimeMillis`, `minTimeMIllis` and `maxTimeMillis` side by side. The capital "I" in the middle one is a typo that breaks the pattern and makes searching for "Millis" unreliable. The setup method `intiView(View)` is called once from `onCreateView` and finds the swipe refresh layout, the loading view, the clear images and so on. Its name is simply misspelled. In `onClick`, the `coach_tv` branch builds a `DatePickerDialog` called `dialog`, caps it with `setMaxDate(maxTimeMillis)` when an end date is set, and shows it. The `time_tv` branch builds `dialog1`. When start year, month and day are all non-zero, it computes `minTimeMIllis` from them via `DateFormatUtil.stringToLong` and floors the picker with `setMinDate`. The generic names force a reader to work out from the surrounding case which picker is which.

The plan is purely a rename. `minTimeMIllis` becomes `minTimeMillis` and `intiView` becomes `initView`. The two local dialogs become `startDialog` and `endDialog`, matching the `startYear`/`endYear` naming already used for the chosen dates. I also want the comment that says the previous value is reused on `ParseException` to use the corrected field name, so the comment and the code stay in sync.

I considered going further. I could pull the two dialog constructions into a helper, or turn the min/max bounds into locals, since they are only meaningful inside each click. But the fallback behaviour depends on the field persisting. On a parse failure the comment says the earlier `minTimeMillis` is kept, and the max-date branch likely relies on `maxTimeMillis` in the same way. Making them locals would change that. So I keep them as fields and touch only the names.

On scope: the dialogs are locals inside `switch` cases in the same method. Renaming them needs care only because both cases share one switch scope. `startDialog` and `endDialog` stay distinct, just as `dialog` and `dialog1` were. `intiView` is private, so its only caller is `onCreateView`, which needs the matching update. The two fields are package-private, not private. I still need to check whether anything else in the package reads `minTimeMIllis` before I rename it. The Chinese log text and the other clear handlers stay as they are.

There is no logic to test. The real check is that the project compiles and the screen behaves as before. The start picker should still be capped at the chosen end date. The end picker should still be floored at the chosen start date, and only when all three start components are non-zero. The fragment view should still inflate and initialise through `onCreateView`.